Across the Robolectric tests, the same three steps keep reappearing: tap a button, let the main looper idle, then check that the expected activity was started and build it. SettingsTest carries its own private copies of these helpers, and other job tests repeat the same steps inline or with small local helpers. The duplication makes the tests longer and lets the steps drift apart, for example by leaving out the idle. I want opening a screen from a button tap to be written one way everywhere, so each test reads as the user's path through the app and nothing else.

In SettingsTest, the private helper `next(from, type)` reads the next started activity from the shadow. It asserts that the component class name matches and builds the target with `Robolectric.buildActivity(type, intent).setup()`. A second helper, `openSettings`, clicks `R.id.appSettingsBtn`, idles, and calls `next`. The help and history tests go further by hand. They `performClick` on `settings.binding.help` or `binding.history`, idle, and then call `next`. Other test classes follow the same pattern. They `performClick`, then call `MediaJobSupport.next`, sometimes with no idle between the click and the lookup.

The cause is that no shared helper covers "click a view by id and return the activity it starts". `MediaJobSupport` already has `next`, `tap` and `idle`, so that class is the obvious home for a `click(from, id, type)` helper. I'd rather not keep the SettingsTest-local helpers or promote `openSettings`. That helper knows only about one button, while the pattern shows up with `iv_inprogress`, `btnCategories1`, `btnLive`, `ivFullscreen` and `play_video`.

With a shared `click`, SettingsTest can statically import `click` and drop its `next` and `openSettings`. The `Activity` and `Intent` imports were used only by `next`, so they go too. Settings is then reached with `click(main, R.id.appSettingsBtn, SettingAppActivity.class)`, and help and history through `R.id.help` and `R.id.history`. Looking those views up by id instead of through `binding` should behave the same, provided the layout ids match the binding fields. That is probably true given how binding names fields, but I will check. The help test keeps its own `okayBtn` click followed by idle, because that button finishes the screen and starts nothing.

Elsewhere, DownloadProgressJobTest, VideoPreviewJobTest, CategoryVideoJobsTest and LiveAndWsVideoJobsTest move to `click`. In LiveAndWsVideoJobsTest, its local `tapStream` can give way to the shared `tap` on `binding.recyclerView`. I still need to confirm that `tap` waits for the view holder and clicks the same target as `tapStream` did. LinkJobSupport also gains a helper for typing a link and submitting it. The tests themselves are the check here. Each one should still assert the exact target class. Settings, help and history should open through the real buttons, and help's OK should still leave it finishing.